Use cases built on CoroutineUseCase import DispatcherProvider from many different packages. Each one reaches the dispatcher in its own way: a property, computation(), io(), main or getDispatcher(). ShouldShowPaymentsInteractor is one of them. All of them should take their dispatcher from one shared provider, in one consistent form.

ShouldShowPaymentsInteractor takes a DispatcherProvider imported from the dispatchers package and passes dispatcherProvider.dispatcher, a property, into the CoroutineUseCase constructor. Its siblings pull DispatcherProvider from dispatcher, app.dispatchers, app.coroutines, app.core and app.dispatcher. They call io, io(), main, computation() or getDispatcher(). With that many near-duplicate types, constructor wiring is fragile, and which thread a use case runs on depends on which copy it happened to import. The cure is to point every use case at app.common3.DispatcherProvider and have each call its dispatcher() function.

I considered keeping the per-use-case choice of io, main or computation, but the shared provider exposes a single dispatcher(). So some classes, such as the OTP parser that used main, may run on a different dispatcher afterwards, and that needs checking. In this file only the import and the call change; doWork and shouldShowPayments stay as they are. A test should build the interactor with a fake app.common3 provider and confirm that work runs on the dispatcher it returns.